In the SMS login success handler, the login payload taken from the response's "data" entry sits in a local named `obj`. The name says nothing about what it holds, and the WeChat login path in the selection fragment uses the same vague name for the same payload. Both should use a name that says the variable is the login data, so the two flows read clearly and consistently. Behaviour must stay exactly as it is.

In `onSuccess`, LoginSmsActivity casts `result.get("data")` to a `HashMap<String, Object>` called `obj`. It writes that map as JSON to USERINFO and stores `token` under TOKEN. It then takes `uid` as the userId and stores it under USERID before calling `fetchFans`. LoginSelectFragment does the same with `msg.obj` when `msg.what == 0`. In both places `obj` reads like a generic object, and in the fragment it sits right beside `msg.obj`, which is confusing. I'll rename the local to `loginData` in both spots. It replaces a name that says nothing, and it matches the "login success" context better than something like `data` or `userInfo`. `userInfo` could be mistaken for the USERINFO pref key.

This is a pure rename, so null handling stays as it is. A missing "data" map still throws on the first `get`. A missing token or uid is still stored as the string "null". The comment in the activity names the variable, so I'll update it along with the code. A test only needs to confirm that the same three prefs get written from a sample payload as before. Both call sites change together so they stay in step.